The one-click login tracking calls in LoginManager are out of step with the reporter they call into. LoginTrackReporter's success/failure reporting for SDK events is now exposed under new method names, and the old reportSuccess/reportFailure entry points no longer fit. The initialize, authorize and network-check paths in LoginManager still call the old names, so they need to report through the current API. The same events (initialize and function), with the same platform, token and error details, must still be tracked, so that login analytics stay complete and the module keeps building.

LoginManager reports one-click SDK outcomes in a few places. When initSdk succeeds, it records a success for INITIALIZE_EVENT with an empty token before calling invokeLogin. On failure, it converts the message with OneClickErrorInfo.convert and records failures for both INITIALIZE_EVENT and FUNCTION_EVENT before calling listener.onError with -9999. In authorize, a failed network check builds OneClickErrorInfo.create(2) and reports a FUNCTION_EVENT failure with the current access token. The callback's onError and onComplete then report FUNCTION_EVENT failure or success. Every one of these goes through LoginTrackReporter.reportSuccess or reportFailure. Those are the names that have changed to trackSdkInfoSucceeded and trackSdkInfoFailed, and SplashActivity's one_click_sdk_initialize tracking moves to the same names.

This is a rename and nothing more. The argument lists (platform, event name, token, and optionally the error info) stay the same, so I swap each call in place. I am not adding a local wrapper or keeping the old names as aliases. Two vocabularies for one reporter would only drift apart again. I keep the call order exactly as it is. In the init failure path both events are still sent before listener.onError. In authorize the listener is still notified first and the event reported after, and the network-failure branch still reports before returning.

Other callers of the old names beyond LoginManager and SplashActivity still need a search so that nothing keeps pointing at a removed method. I should also confirm that the new methods keep the same event semantics, especially how an empty token is handled. A test should mock LoginTrackReporter and check the following: one success per event on the success paths, two failures with the converted error when init fails, and a single FUNCTION_EVENT failure with error code 2's info when the network is unsupported.